Environment parts such as the JSON one have to be wired into the runtime by hand. Adding or moving a package means editing some central registration list, and it is easy to forget. Each package's environment part should be found automatically through the standard Java service mechanism, so new packages register just by being on the classpath.

JsonBslEnvironmentPart is a final class implementing IBslEnvironmentPart, and it exposes a public static INSTANCE singleton. Today nothing makes it discoverable by ServiceLoader, so something elsewhere probably lists each part explicitly. Every applied-objects package (json, xml, http, sql, streams, files, stdlib, security and the others) has a class implementing IBslEnvironmentPart. So I want them all to describe themselves as providers of IBslEnvironmentPart. Annotating each class with AutoService generates the META-INF/services entry at compile time. That beats hand-written service files, which drift out of sync with class names or packages.

ServiceLoader builds instances through the public no-arg constructor, not through INSTANCE. So I need to check that the constructor is accessible. If it is private, I either open it up or accept a second instance, and that is only fine if the part is stateless. Build files probably need the auto-service annotation processor added, and whatever central registry exists should move to ServiceLoader without loading parts twice. A test should load all IBslEnvironmentPart services and assert that the JSON part is among them, exactly once.